This file no longer compiles because many of its imports name packages and classes that do not resolve: for example navigation.Router, portfolio.PortfolioAggregator, prefs.LocalPreferences, scope.AppScope, services.PortfolioService and several trade and user types. The types the file actually needs live under other packages and names. The file should build again against those real types. The rest of the file should keep working without rewriting every reference, so the fix stays small and the surrounding logic is left as it is.

Right now the import block points at packages such as navigation, portfolio, prefs, provider, quotes, rating, referral, resources, scope, services, shop, terminal and texts, plus a few classes under trade and user. In this project the types the file relies on probably sit elsewhere: under app.dordevo, app.rpc, app.prefs, rewards, app.bonus.daily, app.flow, app.ads4, app.trading, app.wallet2, app.auth.flow, app.deals2, app.domain.usecase and localization, along with kotlinx.coroutines.CoroutineScope and a Hilt entry point. So the imports fail and nothing under them builds.

The body refers to these types by their old short names: Router, PortfolioAggregator, LocalPreferences, AppScope, TextProvider, UserSession and the rest. I could rename every use site, but that touches far more of the file than needed and risks slips in code that is otherwise fine. Kotlin's import aliasing lets me bind each real type to the short name the body already uses. Only the import lines change, and every reference keeps its meaning. Imports that already resolve, such as shop.ShopUseCase, trade.TradeAuthUseCase and user.UserStatsUseCase, stay as they are.

Some points need care. app.trading.DealsService is already imported directly and will also be aliased as PortfolioService, so one type ends up under two names. That is legal, but any place that depends on the two being separate types, such as overloads or separate injection bindings, needs checking. AppScope becomes a plain CoroutineScope, so any member the code expects beyond that interface will not compile. Why the Hilt ViewModelFactoriesEntryPoint fits under the name ProviderHolder is unclear. I still need to confirm its members match what the file calls on ProviderHolder. Other mappings have the same risk, for example AuthRepository as CacheStore and TournamentViewModel as UserSession, so each aliased type has to expose the members the body uses.

Since no other file changes, the real check is that this file compiles and every aliased name resolves to a type with the members the body calls. A test, or at least a build plus whatever wiring test covers these dependencies, should pin down that each dependency can be built and injected under its aliased name. It should also cover the DealsService and PortfolioService pair resolving correctly.